Some local names in this map screen's code say the wrong thing, and that makes the code harder to follow. The two bottom-margin animation listeners call their animated value `value2`, though each listener has only one value. In the stamp-marker loop, the JSON array taken from the response's "stamp_list" is named `latLng`, which suggests coordinates. Each stamp's "stamp_cd" is held in `stampName`, though it is a code and not a name. The names should match what each value holds. Behaviour must stay exactly the same, including the marker titles and snippets.

Right now the two `onAnimationUpdate` listeners read `animation.getAnimatedValue()` into an `Integer value2`. They write its int value into the `bottomMargin` of `stamp_list_wrap` and then call `requestLayout()`. Further down, the response-parsing code gets `response.getJSONObject(s1).getJSONArray("stamp_list")` and stores it in a variable called `latLng`. It loops over that array, takes each element's "stamp_cd" as `stampName` and "isCatched" as `isCatched`, and builds a marker. The marker's title joins `stampName`, `stamp_limit`, `stamp_current` and `isCatched` with commas. Its snippet is "geted" or "inactive", and the icon matches. The code works; the problem is that the names mislead. `latLng` holds stamp objects, not coordinates, and `stampName` holds a code. The suffix on `value2` is unclear, since there is no first value in that scope.

I will rename each one to say what it holds. The array becomes `stamp_list`, the same as its JSON key. The code becomes `stampCode`. The animated value becomes `value`. The other files in this cleanup make the same choices: in StampMap the inner array is also called `stamp_list`, and the unclear `jrr`-style names become `dataArray` and `dataObject`. Using the same names lets a reader move between the two map screens without translating. I keep the existing case styles (`stamp_limit` next to `stampCode`) rather than changing the style of the whole method, so the change stays small and easy to review.

The risks are shadowing and missed references. I need to check that no other variable named `stamp_list`, `stampCode` or `value` is already in scope in those blocks. `stamp_list_wrap` has a different name, so it does not clash. Both marker branches use the code in `.title(...)`, and both must use the new name. Any later use of `latLng` or `stampName` inside the loop body, for example near where `stampLat`/`stampLon` are read, still needs a look, because the code will not compile if one is missed.

Nothing outside this file depends on these locals. The title string is probably split on commas somewhere else, maybe in a marker click handler, to get the code, limit, count and caught flag back. Its order and contents must stay the same, and a rename of the variable does not affect them.

No behaviour changes, so a test should confirm that nothing moves. For a given response, the markers keep the same titles, snippets and icons. The margin animation still ends at the same `bottomMargin`. A successful build plus a check that the marker title for a known stamp still reads "code,limit,count,flag" covers it.